In the after-sale list screen, and in similar paged lists elsewhere, a reload from page 1 empties the backing list but the RecyclerView keeps showing the old rows until the new response arrives. This happens on pull-to-refresh and on the visibility-triggered reload. The old rows stay visible and scrollable while the data behind them is already gone. The list should go blank at once on reload, so it never shows rows that no longer match the data.

In AfterSaleListFragment, three paths restart paging: the first hidden-state branch, the `needsReload && visibleToUser` branch, and the refresh listener's `b(...)` callback. Each calls `items.clear()`, sets `page = 1` and calls `loadList()`, but none tells the adapter. Until `loadList()` finishes and something notifies, the RecyclerView still holds positions for rows that are no longer in `items`. That is stale UI at best, and an inconsistency if a bind or click happens in between. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. I am choosing this over rebuilding or swapping the adapter because it keeps the list instance and the existing paging flow unchanged.

The first branch probably can run before the adapter is created, so there I guard with `if (adapter != null)`. The other two run once the view is set up. AfterSalePlanFragment, BrandDetailsFragment, MyOrderFragment and ShopDetailsEvaluateFragment use the same clear-then-load pattern and need the same notify. A test should check that the adapter's item count is zero right after a refresh and before the response arrives.